The back-key handling in KillAppGridActivity_'s onKeyDown checks an SDK level and a key code written as bare numbers (5 and 4). Readers cannot tell what they mean without a comment. The check should use the platform's named values so intent is obvious. Behaviour must not change.

Right now onKeyDown in KillAppGridActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the repeat count is 0. It then falls through to the parent onKeyDown. The numbers are the API level for Eclair and the back key's code, but only the comment says so. I want to swap them for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the comparison keeps its strict "less than" and nothing behaves differently. This file needs an import of android.os.Build. KeyEvent is already used in the method signature.

The same literal pattern shows up in the other generated activities: TrafficDaySettingActivity_, SettingsMainActivity_, FeedbackActivity_ and the traffic setting screens. I'll make the same replacement there for consistency. Some of them also get small cleanups, such as dropping redundant casts on `this`. No new logic is needed. A test should confirm that on SDK below ECLAIR a first BACK press calls onBackPressed once, and that a repeat or another key does not.